Two methods in MessageManageServiceImpl that create public-message chat rooms use a local variable called keyWrod, a misspelling of "keyword". The variable holds the label for the room, picked by message type: 反馈意见 for type 3, 论坛 for type 4, 公告 for type 5. It is then used as both the room's description and its keywords. The typo makes the code harder to read and to search. I'd like it spelled correctly everywhere it appears in these methods. This should be a cleanup with no change in behaviour.

Both methods follow the same pattern. They look up the sender with userService.getUserByUserAccount, start a string variable as empty, and set it from the message type: 3 gives 反馈意见, 4 gives 论坛, 5 gives 公告, and any other type leaves it empty. The value goes to setDescription and setKeywords on a new ChatRoom before chatRoomManageService.createChatRoom is called with Constants.PublicMessageBand_VIEWID. The only problem is the name keyWrod. It reads as a mistake, and someone grepping for "keyword" won't find it.

The variable is local to each method, so renaming it to keyword touches no field, signature or persisted name. Nothing outside the methods refers to it. In each method the variable appears in the declaration, the three branches and the two setter calls, and I rename every one. Both methods need the fix because the block is duplicated. Merging the two copies of the type-to-label mapping into a shared helper is tempting, but it goes beyond a typo fix. A reviewer should be able to see at a glance that nothing changed, so I'll leave that for later. I'm fixing the same kind of typo in the Hessian implementation at the same time, where the field docuemntService becomes documentService. That one is an injected field, so I'll check that nothing relies on its name, for example name-based @Resource lookup.

Behaviour doesn't change. Types other than 3, 4 or 5 still get an empty description and empty keywords. No new test is strictly needed. If one exists or gets added, it should assert that a created room of each type 3, 4 and 5 has the matching label as both description and keywords, and that another type gets an empty string. Compiling is the main check that no old name is left behind.